The orthogonal layout does not let users turn or mirror its result the way other layouts can. A run hands the graph straight to the component layouter, so no orientation is applied, and there is no way to reach or configure an orientation for it. Orthogonal results should honour an orientation, with top-to-bottom as the default.

Right now OrientedLayouter works out the orientation from its context through a long chain of instanceof checks. If the context is a hierarchy, it uses hierarchy.getContext(). If the context is a RoutingLayouter, it asks that layouter for getOrientation(). Otherwise it goes on to check for LabelingLayouter and the later cases. The cast inside that RoutingLayouter branch sits in a try/catch that only rethrows IllegalArgumentException, so it does nothing useful. The branch also ties this class to the layout2.routing package. Meanwhile, OrthogonalLayout builds an OrientedLayouter around its EdgeRoutingConfig, but doLayout calls componentLayouter.apply directly, so that orientation stage never runs.

I'll give OrthogonalLayout its own OrientedLayouter with an explicit Orientation.TOP_TO_BOTTOM. I'll expose it through an accessor and run doLayout through it. Since the orientation is now given outright, the RoutingLayouter lookup can go, along with its import and the closing brace of its else. This is simpler than keeping a special case for routing contexts. One consequence: any RoutingLayouter context now falls through to the later checks, so I still need to look at other callers that may have relied on getOrientation() being picked up this way.

Tests should check three things. The default orthogonal output should stay top-to-bottom. Setting a different orientation on the exposed stage should actually turn or mirror the result. A run should now pass through the orientation stage instead of skipping it.